The option-menu drawing code in the game's main canvas class is hard to read because its names don't say what things are. The loop that paints the pressed-row background uses a generic counter called `forVar`. The option-selector routine takes a "panelHeightLabel" that is really just a panel height, and a "mainMenuImage" that can be any picture shown in the panel. It also calls the gap between its arrows a "dislocation". I'd like these renamed to describe what they hold, with the doc comments matching, so the layout maths can be followed. Nothing on screen should change.

The pressed-row branch paints a strip of tiles from `Pictures.bars[1]`. It uses frame 0 for the first column, frame 2 for the last and frame 1 in between. Each tile sits at `firstColumnX` plus the counter times `Pictures.tileWidth` on `rowTop`. The counter is called `forVar`, which only says it belongs to a for loop, even though the comment above the loop talks about columns and tiles. `drawOptionItem` draws the label, then positions two arrow sprites around the value text, then optionally draws an image centred in the panel. Its parameters `panelHeightLabel` and `mainMenuImage` and its local `arrowsDislocation` suggest meanings they don't have. The height is never a label. The image is whatever picture the caller passes, not only one from the main menu. The "dislocation" is the text width plus one arrow width, i.e. the distance that the two arrows are spread apart.

The misleading names are the whole problem; the arithmetic is fine. So I only rename. The loop counter becomes `column`, next to the existing `columns` bound, so `column == columns - 1` reads as "last column". The parameters become `panelHeight` and `picture`, and the local becomes `arrowsDistance`, which fits the comment saying the arrows sit half this distance either side of centre. The `@param` entries in the Javadoc must be renamed too, or the comment would document parameters that no longer exist.

I could also tidy the method further, for instance folding the repeated `panelHeight / 2 + 50` into one place, or rethinking the `y` and `pressed` parameters that the Javadoc calls ignored. That would change structure, not just naming, and would mix a readability pass with possible behaviour changes. I keep this strictly to names, so the compiled behaviour should stay identical and a review can check it quickly.

Some care is needed. `column` and `columns` differ by one letter, so I check that every use inside the loop body means the index and that the bound in the condition still reads `columns`. In `drawOptionItem`, both null checks on the picture, the choice between the two `y` formulas, and the final `g.drawImage` call all have to switch to `picture` together. Any reference left under the old name would simply not compile, which is a useful safety net. I should also confirm that the class has no field called `picture`, `panelHeight` or `column` that the new locals would shadow. That needs a look, because a shadowed field could silently change meaning where the old name was unique.

Since `drawOptionItem` is private and static, and Java passes arguments by position, no call site needs to change. Parameter names are not visible to callers. The loop variable is local to its block. Nothing else in the project should need touching, though a quick search for the old identifiers in comments elsewhere would catch stale references.

No behaviour should change, so the checks are about staying the same. The project has to compile cleanly. The option screen should render as it does now: the pressed-row strip with its end-cap frames, including the single-column case where only frame 0 shows, and the arrows spaced around the value text. Both selector layouts need a look, one with a picture and one without, since the code positions `y` differently in each. If there are screenshot or rendering tests for the menu, they should pass unchanged.